When running generate.php fails for some reason other than a non-zero exit, the generator reports it badly. If php cannot be started (an I/O failure), the error is labelled as an ng build failure. If the waiting thread is interrupted, it is labelled as a non-zero exit code, and the actual InterruptedException is lost as the cause. The php child is also left running and keeps writing its log. Such failures should be reported under their own php-generate error code, with the real exception attached. An interrupt should stop the php process.

Right now the Generator starts generate.php through a ProcessBuilder. It merges stderr into the log file, waits for the process, and throws PHP_GENERATE_FAILED_NON_ZERO_EXIT_CODE when the exit code is non-zero. The two catch blocks are the problem. IOException is wrapped with NG_BUILD_FAILED_EXCEPTION, which belongs to the ng build and misleads anyone reading the code. InterruptedException passes ex.getCause() along, which is usually null, so the interrupt itself is dropped. It also reuses the non-zero-exit code, even though no exit code exists. I want a separate PHP_GENERATE_FAILED_EXCEPTION, code 14, for both of these paths. In the interrupt branch the InterruptedException itself should be the cause. The restore of the interrupt flag stays.

In the interrupt case the child keeps running after we throw, so it can go on writing php-generate.log behind the caller's back. To fix that, buildProcess has to be declared outside the try block so the catch can call destroy(). An interrupt can only come from waiting on the process, so buildProcess has been assigned by that point. An IOException, by contrast, can come from start() before assignment, and that branch does not touch the process. I use a plain destroy() rather than destroyForcibly(), because it is enough to stop a sleeping php script.

The test should cover both paths with real conditions. For the I/O path, I replace the log file with a directory, so the redirect makes start() fail. For the interrupt path, I overwrite generate.php with a script that sleeps 60 seconds and set the interrupt flag before calling generate. The test then checks that the flag is still set afterwards, that the code is the new one, and that the cause is an InterruptedException. Finally, it waits on the remaining child processes with a bounded timeout, which proves php really exits and keeps them from leaking into later steps.